The invoicing dialog, and the code around it, has to build and run on a Java 7 runtime, and today it does not. The dialog's buttons, the invoice-number lookup and several report queries use lambdas and method references, which that level rejects. Separately, issuing an invoice prepares two statements that are never closed, and other statements opened for queries leak the same way. The wanted outcome is that the project builds at Java 7, that issuing or cancelling an invoice behaves exactly as it does now, and that database statements are released once they are used.

Right now the dialog's constructor wires "Emite factura" to a lambda. That lambda calls the private static `issue` with the lines, the client id and the user. It passes the returned id to `callback.setId`, logs any `SQLException` through `ExceptionLogger.log(this, ex)`, and then calls `dispose()`. Cancel is a lambda that only disposes. Inside `issue`, the last number comes from `QueryRunner.first` with an `rs -> rs.getInt(1)` reader. The invoice and line `PreparedStatement`s are prepared inside a plain `try` and are never closed. The lambdas and method references are what block a Java 7 build. The missing close calls are the resource leak.

For the issue button I'm moving the body into a small package-private listener class, `IssueInvoiceListener`. It holds the dialog, callback, lines, clientId and user. For it to reach `issue`, that method has to drop `private` and become package-level static. I could use an anonymous inner class instead, but then `this` inside it would mean the listener, not the dialog. `ExceptionLogger.log` needs the dialog as its component, so the listener has to keep an explicit reference to the dialog either way. A named class makes that dependency obvious and keeps the constructor short. The cancel button can stay an anonymous `ActionListener`: an unqualified `dispose()` there still resolves to the enclosing dialog, because `ActionListener` has no such method.

In `issue`, I'll get the session and the last number before the try, and open both statements as try-with-resources. Both are then closed whether the inserts succeed or throw. The `SQLException` still propagates to the caller, which logs it and disposes the dialog, as today. The integer reader becomes a shared `QueryRunner.INT` constant, alongside a `STRING` one. The same rewrite has to happen wherever lambdas or method references are passed as readers: `RegisterNumbers`, and the `InvoiceService` queries that use `ReportRow::new`, `InvoiceRow::new` and inline lambdas. `executeQuery` should call `closeOnCompletion`, so that closing the result set also frees its statement. `saveNumber` also gets try-with-resources. Other listeners elsewhere probably need the same treatment, and I still need to check the remaining sources for Java 8 syntax.

A test should compile the sources at Java 7 source and target level. It should also confirm that issuing writes one invoice header plus one line per `InvoiceLine`, that the callback receives the inserted id, and that the dialog is disposed both on success and when an `SQLException` is thrown. Ideally it would also check that the prepared statements end up closed.